The relation wall container fragment still uses the old fragment API. Its refresh hook is named after "tab", and its search button launches through a static helper that the rest of the app is moving away from. It should follow the shared conventions so it keeps compiling and behaving the same after the base-class and navigation refactor.

Right now the fragment overrides refreshCurrentTab. That method returns early when binding is null. Otherwise it reads viewPager.getCurrentItem() and forwards the call to the fragment at that index. The base fragment contract is probably being renamed to refreshCurrentPage, since the same refactor moves other screens onto BaseBindingFragment3. So both the override and the forwarded call have to follow the new name, or the @Override breaks. Each child in fragments also has to expose refreshCurrentPage, which still needs a check. The null-binding guard and the index lookup stay as they are.

The search click calls ActivityLauncher.startActivity(SearchActivity.class). Sibling code is switching to AppRouter.openActivity(getContext(), ...), so I use the same call here and keep navigation in one place. getContext() can be null once the fragment is detached. How AppRouter handles a null context needs a look. A test should check that the search tap opens SearchActivity and that refreshing reaches the selected child page.